JSONObject can write itself to XML and read itself back, but it uses its own shapes: a "record" root, "object", "array" and "item" elements, an explicit "null" datatype, and its own type and date handling. The rest of the data layer exchanges records as collection, field and block elements, typed the way it types values. So a JSONObject's XML cannot be passed to the data layer, and the data layer's XML cannot be read into a JSONObject. I want both directions to use the data layer's XML form, with values typed and formatted the same way the data layer does.

Right now toElement(table) builds a "record" element named by the table, with a "field" per pair. Nested objects are renamed to "object" and arrays become "array" holding unnamed children, scalars as "item". Nulls are written with datatype "null". The Element constructor reverses this through fromElement, dispatching on those tag names and parsing the text by hand as int, long, float, boolean or datetime, with the DATETIME pattern. It skips any child without a name attribute. The whole format is private to this class, even though the comments claim it follows Utils.createElement. That is the problem: the data layer speaks collection, field and block, so the two do not line up.

I will write the data layer's form directly. The root is a "collection", named by the table when one is given. Plain values become "field" elements with a datatype. Objects become nested "collection" elements. Arrays become "block" elements with a size attribute and one "collection" per item. A scalar array item has no name of its own, so I wrap it in a collection holding a single unnamed field. On reading, a collection that holds a value under the empty string key gets unwrapped back to that bare value.

For typing, I will go through ObjectUtils instead of keeping the hand-written switch. On the write side that means getType for the datatype and ConvertObject(value, "string") for the text. On the read side it means ConvertString(key, text, type). That way type names and date formats come from the same place the data layer uses, and the local DATETIME constant and its parser can go. Extending the old switch would only keep a second, drifting copy of the rules. I still need to check that ConvertString understands every name getType can return, and that a missing datatype really means "string".

There are several edge cases. Null and JSONObject.NULL values are left out entirely instead of being written as datatype "null", so a round trip loses keys that held null. Empty nested objects are also skipped. Null items inside arrays are dropped, but the block's size attribute still uses ja.length(), so size can exceed the number of children. I need to confirm whether the data layer reads size or counts children. On reading, a child without a name now goes in under the empty key instead of being ignored. Field text is trimmed, which changes strings with leading or trailing spaces. Unknown tags are now ignored.

Nothing else in this file should need changing, apart from a new import of ObjectUtils. Any caller that parsed the old "record", "object" or "array" output, or built such XML to feed the constructor, will break. I need to search the project for uses of toElement and the Element constructor, and for any stored XML in the old shape.

Tests should cover several things. The root is a collection carrying the table name, and it has no name attribute when the table is null. Ints, longs, doubles, booleans, strings and dates carry the datatype the data layer expects and come back as the same Java types. Nested objects and arrays of objects round-trip. An array of scalars round-trips through the wrapping collections. The block's size attribute matches the array length. Null values and empty objects are absent from the output. A few hand-written data-layer XML samples should also parse into the expected JSONObject.